Serializing a user view to XML breaks when the view has no user attached. Both getInXml variants in UserViewXml pass the missing user straight to the user serializer instead of skipping it. A view without a user should still produce its XML, with the location and the rest written as usual and the user element left out.

Both getInXml overloads in UserViewXml write the view's begin tag and then unconditionally hand userView.getUser() to _userXml.getInXml. When the view has no user, that call probably throws or writes garbage. Further down, the first overload already checks userView.getUser() != null before writing the admin-role content, so the code plainly expects a null user. Only the serialization of the user itself lacks that check. The fix is to make the user write conditional in both overloads, so the location view, the admin-role tag and the owner-user handling in the second overload still run as before.

I'd rather guard here than make _userXml.getInXml accept null. That serializer may have other callers, and its behaviour for a null argument would need a closer look. Skipping the element keeps the change local. A test should serialize a UserView with a null user through both overloads and check that no exception occurs and that the output holds the view and location tags but no user element. A second test should confirm that a view with a user gives the same output as before.